In the IMChatDataDao routine that turns a group-style chat back into a one-to-one conversation, the local names for the second query builder and for the list of leftover history rows are chatHistoryQueryBuilder2 and RlistM. These names are unclear. They say nothing about what the list holds, and RlistM does not follow Java naming style. I want names that say plainly that these are the history rows left after the delete. Behaviour must not change at all.

At present the method builds a delete for rows that match the current user, the target, and a MultiChatType of 1 or -1. It then opens a second query builder, chatHistoryQueryBuilder2, and reads every row still matching the user and target into RlistM, newest first by CreateTime. Each row is set to receive_success if its sender is the target's "@im.example" address. Any other row is rewritten as the current user's own sent message. The list is then written back with updateInTx. If it is not empty, its first element is passed to saveAndUpdateConversation. Nothing is broken here, but RlistM is an opaque, capitalised local, and the "2" suffix only says it is a second builder.

I rename the builder to remainingQueryBuilder and the list to remainingHistories, because what matters is that these are the rows that survive the delete. I keep the two queries separate and do not reuse chatHistoryQueryBuilder, since that one already has its where clause and delete built, so a fresh builder is still needed. The rename has to reach every use: the loop, the updateInTx call, the isEmpty check and the get(0) passed to saveAndUpdateConversation. If I miss one, it fails to compile rather than silently misbehaving.

These are locals, so nothing outside the method changes. The ordering, the conditions and the step that updates before building the conversation all stay the same. Existing tests on this conversion, if any, should pass unchanged. A useful one would check that after the conversion, target-sent rows are receive_success and the conversation is built from the newest remaining row.